The decode methods in our generated proto adapters cast every scalar read from ProtoAdapter.BYTES, INT64 and STRING back to ByteString, Long or String. Those casts add noise and hide typing problems. Decoding should read cleanly, with field types checked by the compiler and behavior unchanged.

In the duration-return adapter, decode branches on the tag. Tag 1 goes to duration. Another known tag goes to moltenCtx. Anything else is kept as an unknown field. Both assignments wrap ProtoAdapter.INT64.decode and ProtoAdapter.BYTES.decode in explicit (Long) and (ByteString) casts. Those constants are probably already parameterized as ProtoAdapter<Long> and ProtoAdapter<ByteString>, which would make the casts redundant. I'd still confirm that before dropping them, because if the constants are raw the assignments won't compile.

I'm removing only the scalar casts and leaving control flow alone, so the last-one-wins behavior for a repeated tag 1 stays the same. The other adapters have the same pattern on moltenCtx and their String or Long fields, so they get the same cleanup. The (MoltenFfiInstanceMsg) casts on nested ADAPTER.decode calls stay for now, because that adapter's typing may differ. A round-trip decode test should pin that duration and moltenCtx still come back intact.